The comment above the login-flow `when (productId)` block in the navigation graph wraps its text unevenly: lines break early and leave ragged gaps. It should be reflowed to fill each line consistently, so the comment reads cleanly and matches the file's formatting. The wording and meaning must stay exactly the same.

The block comment before `when (productId)` explains that only products with their own login flow register it. Everything else, including a null `activeProductId()`, goes to the default branch. Because each flow registers its own destinations, a destination missing from the chosen flow cannot be reached in this graph. The text is right, but its line breaks are uneven. The first line stops after "Anything else," and pushes "including" onto the next line, so the whole paragraph looks ragged.

I am only reflowing the four comment lines so each one fills out to the same width, and keeping every word. Nothing executable changes. The `when` branches, the `handle` reference to `pair::handleCommand`, and the `ProductId.USERS` composable stay as they are, so no test is needed beyond the build still compiling. I will check that no word was dropped or reordered while rewrapping.